The right icon in CrystalSnippetV2Type2 no longer compiles. Its call to setOvalBackground still passes the old parameter names, bgColor and radius, but the shared UI helpers have renamed their parameters. The snippet needs to build again, and the icon's oval background, corner radius and border must look exactly as they do today.

Right now rightIcon gets its click dispatcher and then calls setOvalBackground with named arguments. It passes bgColor as sushi_white, radius as femtoSpacingPx, and a strokeWidth and strokeColor taken from iconData.border. Each of those falls back to femtoSpacingPx or sushi_white. The same sweep is renaming parameters in other files too, for example prefixIconCode becoming iconStart and positional margins becoming named ones. So setOvalBackground now probably expects backgroundColor and cornerRadius. Those calls fail to compile because the arguments are named, not positional.

The smallest fix is to rename the two arguments and pass the same values. strokeWidth and strokeColor keep their names and fallbacks, so the border logic stays as it is. I could change the call to positional arguments instead, but that depends on parameter order, which I have not checked. Named arguments also read more clearly next to the nullable border fallbacks. I still need to look for other callers of setOvalBackground in this file or module. A test should check that the icon has a white oval background with a femto radius, and that the stroke still falls back to a femto width and white color when border is null.